The widget content classes draw with two parallel colour types and two sets of near-identical bitmap-image helpers. The stats column still takes the older ColorPalette, while neighbouring widget pieces already take WidgetStyle, so callers have to juggle both. Move the stats column onto the shared style type and the common image and string helpers, with no visible change. The streak label, its size clamp and the exercise line should look exactly as before. One palette type and one helper set keep future widget work consistent.

StatsColumnContent holds a ColorPalette and uses its content colour for the streak label and its muted colour for the exercise line. The label text comes from WidgetStrings.format(labelRes). Its size is clamped to 30–60 from size * 0.3, and WidgetUi.bitmapImage draws both bitmaps. WeekHeaderContent already takes a WidgetStyle, and StreakDaysLabel and TextLinesContent are moving to it alongside this class. That leaves ColorPalette as a duplicate that forces conversions at the call sites.

I'm retyping the palette field, the constructor parameter and the local alias to WidgetStyle. The style exposes content and muted, the same fields this class already reads, so the colour logic stays as it is. Both image draws go through ColorUtils.BitmapImage with the same height, text and flag arguments, matching the other content classes. The label lookup becomes WidgetStrings.formatCount(labelRes). The context-and-fallback form elsewhere is taking the format name, so the int-resource variant probably needs its own name to keep the overloads apart. I'm not keeping an adapter from ColorPalette to WidgetStyle, because that would keep two types alive for no gain.

Every place that constructs StatsColumnContent has to pass a WidgetStyle now, so I still need to check each caller along with any remaining ColorPalette users. Behaviour should be unchanged. The scaledTextBitmap and textBitmap calls, the 800 and 600 weights, and the done-dependent branch stay the same. A test should build the column with a WidgetStyle and check three things: the streak text still resolves through formatCount, the label bitmap uses the content colour, and the exercise bitmap uses muted. A rendering snapshot of the widget before and after is the simplest way to confirm nothing shifted.